The bottom sheet that clears a file-transfer session's chat history stops working once its screen is recreated, for example after a rotation or other configuration change. The sheet reappears, but it no longer knows which peer or session it belongs to, so pressing "clear" does not clear the conversation. After recreation the sheet should behave exactly as it did before: pressing clear should empty that session's history and show the "Chat history cleared" toast. Users rotate devices often, so this has to work.

Right now `PcClearFragment.newInstance(uid, sid)` writes `uid` and `sid` only into instance fields, and its own javadoc admits that they come back null if the system recreates the fragment. That is how fragments work: on recreation the framework builds a fresh instance with the no-arg constructor and restores only the arguments bundle and saved state. Plain fields are lost. The restored sheet therefore has a null `sid`, and the clear action has nothing to act on.

I'll store both values in the arguments bundle in `newInstance` and read them back in `onCreate`. I could also write them out in `onSaveInstanceState` and restore them from there, but arguments are the standard carrier for construction-time inputs. They survive recreation without extra bookkeeping, and they are already in place by the time `onCreate` runs, before the dialog and its click handler exist. I'll keep setting the fields directly in `newInstance` so that nothing reading them before `onCreate` behaves differently. `onCreate` guards on `getArguments()` being non-null, so an instance built some other way keeps whatever its fields already hold. I'll also update the javadoc so it no longer describes the old limitation.

The existing test only covers the normal path. I'll add one that uses an `ActivityController` to set up the activity, show the sheet and run the pending transactions. It then calls `recreate()` and fetches the restored fragment from the new activity's fragment manager by tag. The tag the test looks up is `LanguageFragment`'s class name, which is probably what `show` passes through. That is worth confirming, because the lookup depends on it. The test then clicks `clear`, waits for the toast, and checks for "Chat history cleared" and that `MessageManager.get().queryLast(sid)` is null. The last check proves the restored instance really had the right session.